Today the sign-in test for a signed-out player checks only that the sign-in screen appears. The sign-in itself is never exercised. The test should cover the whole path: the player enters an email and password, picks a profile, the screen closes, and the game is told which profile is now active. This matters because sign-in now goes through a separate login flow, and only a full run-through shows that the player ends up signed in.

Right now `UserAgent.login` asks the account repository directly and fills the user store from the answer. I am moving it onto `LoginHandler`, driven by the `MslAgent` and posting on the main looper. It resumes a coroutine when the handler reports back, and the store update moves into `onLoggedIn`, which sets an OK status. The old test only checks that the "login" fragment exists, so it would still pass if the new path never signed anyone in. I am replacing it with one that drives the real dialog. It fills `login_email` and `login_password`, clicks `login_sign_in`, then clicks the first child of the `profiles` layout.

To make that work, the fake server has to know the account. So I call `signIn("profile-1")` first and then clear the `UserStore`, which leaves the player signed out. The handler posts to the main looper, so each step has to wait instead of reading state right away. That covers finding the fragment, the profile row appearing, and the activity reaching `isFinishing`. After that I destroy the controller. The test should pin down the observable result: a registered Netflix callback receives exactly one event that mentions "profile-1". That single event shows the profile choice reached the game and was not repeated.